The CustomAlertDialog in the client UI dialogs package is no longer used anywhere, but it still sits in the codebase and in the app's dependency injection graph. Remove it completely so the dialogs package only holds components that are actually used, and the app still builds and runs.

The generated DaggerApp_HiltComponents_SingletonC file still imports ru.tallario.plus.client.ui.dialogs.CustomAlertDialog, and a component class nested inside it, next to inject(SplashFragment), overrides inject(CustomAlertDialog) with an empty body. That means the dialog is declared as an injection target, probably through an @AndroidEntryPoint annotation, but has no injected members. Since the dialog is going away, this component code has to lose both the import and the override, or it will not compile. I will not edit the component by hand. Deleting the dialog class, plus any generated injector interface for it, lets the Hilt component be regenerated without that method.

Other things still need a look. Any layout, string or style used only by CustomAlertDialog should go too, and any leftover caller has to move to another dialog such as ConfirmDialogFragment. Removing the wrong thing would show up as a build failure. The main check is that the project compiles cleanly and the screens that show dialogs still work.